The credit account summary mapping is out of step with the current response and domain models. Several fields have been renamed: the masked account number now comes from the last-four value, the nickname field is spelled differently, and the product name is the display name. Summaries need to map cleanly against these models again so the account list builds and shows the right values.

Right now toSummaryList reads info.accountNumberDisplay, info.nickname and product.productName. It also fills LOCAccountSummary fields called displayId and hasActiveCardBridge. The response body and the summary model have moved on. The account info carries accountLast4 and nickName, and the product carries displayName. The summary wants accountNumberDisplay and allowable. I'll rename to match rather than add a compatibility layer, because the neighbouring mappers are being moved onto the same names. The LOC account builder, the transactions mapper and the summaries handler (which reads registered, eligibleForAutoRegistration and transferable directly) all follow the same scheme, so the naming stays consistent.

The behaviour stays the same. filterAccounts still decides what gets mapped, every entry is still CREDITCARD, and a missing servicing block still gives false, now under the name allowable. The KDoc has to say allowable too. A test should check that accountLast4 lands in accountNumberDisplay and displayName lands in productName. It should also check that a null servicing block produces allowable = false.